The export/import code compares property type ids against bare numbers such as 5 for object references, 6 for date-times and 3 for dates. These magic numbers are hard to read and easy to get wrong. The checks should use named type identifiers, and behaviour should stay the same.

In VoImporter the check for a reference property reads `5 == valSetting.getTypeId()`. The comment next to it says this means "object (link to another entity)", but the literal itself does not say that. The same numbers appear in ConvertXlsToXml, XmlExporter and XmlImporter: 0, 1, 2, 3, 4, 5, 6 and 11. Named constants in WSValSettingConstants, such as TYPE_ID_OBJECT, make each branch readable where it stands. They also mean a value is defined in one place instead of being copied into every importer and exporter.

I am replacing the literal with the constant and not adding a helper like an isObject() method on WSValSetting. A plain constant swap keeps every comparison exactly as it is, so this stays a pure refactor. I still need to confirm that each constant equals the literal it replaces, with TYPE_ID_OBJECT equal to 5. Existing import and export tests on reference properties should keep passing unchanged. That is the proof the refactor is correct.